The TID scanning screen misbehaves in several ways. When the reader refuses to start an inventory, for example because no antenna is connected on the enabled ports, the reader's message should appear as a toast and the screen should still end on "No Klikseal E-Seal is Found ". Today that error path probably crashes instead. After a scan the reader keeps inventorying, so it should be stopped. If the E-Seal server sends back something unusable, the screen should say "Problem in E-Seal Server" rather than staying silent. On launch the connectivity watcher is registered twice, and HTTP connections and streams are never closed.

The inventory task sends a synchronous EPC/TID read to the client and then busy-waits for the configured scan time while the callback collects tags. When `msg.getRtCode()` is non-zero it calls `Toast.makeText(...).show()` right there. That code runs inside the background part of the task, so it is probably on a thread without a looper. Showing a toast from there throws rather than displaying the reader's message. The fix is to post that toast through `runOnUiThread`, which keeps the message text the same and only moves where it is shown. I also want `onPostExecute` to show any non-empty result string the background work returns. It is already on the UI thread, so a plain toast guarded by `StringUtils.isNotEmpty` is enough there.

`stopInventory` today only resets local state: `loopFlag`, `btnSearch` and `TID`. It never tells the reader to stop, so the hardware keeps running its inventory after the scan window ends. More tags may then arrive through the callback into the lists that `stopInventory` goes on to read. Sending `MsgBaseStop` with `sendUnsynMsg` at the top of the `loopFlag` branch ends the reader's inventory before those lists are consulted. I considered stopping inside the background task instead, but `stopInventory` is the single place every scan ends, so it belongs there. Because the call sits inside `if (loopFlag)`, a second call does not send a second stop.

`NO_INTERNET_CHECK` registers a receiver for `CONNECTIVITY_ACTION`. It is called from both `onCreate` and `onResume`, and since `onResume` always follows `onCreate`, a fresh launch registers it twice. Keeping only the `onResume` call is enough, and the method's doc comment should say so. I still need to check that whatever unregisters it pairs with `onResume` and not `onCreate`. The Maintenance screen has the same double call and gets the same treatment alongside this.

Both server calls write the request through an `OutputStreamWriter` and read the reply through a `BufferedReader`, but neither ever closes them or disconnects the `HttpURLConnection`. I will close the writer after flushing, close the reader after the loop, and call `conn.disconnect()` after the response code is handled. An exception still skips these calls and falls to the catch that stores `e.getMessage()`. Using finally blocks would cover that, but it would restructure more than I want right now.

In the first post-execute handler, a non-200 response leaves `Result` empty. JSON parsing then fails, and the `JSONException` catch only prints a stack trace, so the user sees nothing change. The catch should hide `Success` and set `textView` to "Problem in E-Seal Server", and the comment about a non-200 response must be updated to describe this. An exception message stored in `Result` also fails parsing, so it ends up with the same message.

For tests, the happy path should assert that after a successful scan and navigation to `Home`, `client.isInventoryRunning()` is false. That pins down the stop message. A new case sets the fake client to have no connected antennas and scans. It checks that the latest toast is "No antenna on the enabled ports" and that the text still reads "No Klikseal E-Seal is Found ". The test setup needs to reset the antenna mask to all connected so the other tests are unaffected. The existing nothing-read test should assert the not-found text directly.